The Hilt base classes hand out their component under Hilt's own method name, generatedComponent, and not through the project's common "supply on demand" contract, ValueProvider and its get(). ViewBindingBaseFragment should expose its component through get() like the other component holders. Hilt code that still asks for generatedComponent must keep getting the same component, and onboarding injection must behave exactly as it does now.

Today ViewBindingBaseFragment implements GeneratedComponentManager<Object> and overrides generatedComponent(). That method builds the FragmentComponentManager lazily with double-checked locking on a volatile field. Both injection paths cast generatedComponent() to OnboardingComponent and inject the fragment as an OnboardingFragment, guarded by the injected flag. HiltBaseFragment already has a get() that does the real work, with generatedComponent() simply delegating to it, so the same idea is currently expressed twice in different ways. I want one shape. ValueProvider will extend GeneratedComponentManager and supply a default generatedComponent() that returns get(). Each holder then implements only get(), and Hilt's lookups still reach the same component. The alternative the code already suggests, keeping get() and adding a delegating generatedComponent() in every class, leaves two names to maintain and is what I am removing from HiltBaseFragment.

In this file I rename the overridden method to get(), keep it final, and leave the locking body untouched. I switch both injection calls to get() and swap the import. The class names ValueProvider without a type argument, and get() returning Object fits that. InjectingApplication moves to get() as well.

Once the rename is done, generatedComponent() is no longer final here, so a subclass could override it, which is worth a look. A test should check that get() and generatedComponent() return the same instance, that repeated calls reuse one manager, and that injection still runs only once.